The confirmation dialog fragment calls its framework methods by short, unreadable names (d3, w3, U0) instead of the standard DialogFragment API. That makes the code hard to follow and maintain. It should use the normal fragment methods throughout, consistent with the other fragments being converted alongside it.

Right now ConfirmDialogFragment's factory stores heading, content, positive and negative resource IDs in a Bundle and hands it over through d3. The click handler closes the dialog through w3 before calling the listener's onConfirm or onCancel. The view setup reads the Bundle back through U0. Why these names exist is unclear, but going by how they are used they are setArguments, dismiss and getArguments. Sibling fragments such as ProfileListSheet, DashboardFragment and LimitTypeSelectorFragment are moving to the same standard names at the same time, so renaming here keeps the set consistent.

Behaviour should not change. Dismiss still runs before the listener callback. The arguments are still read without a null check, which assumes the dialog is always built through the factory. The other fragments that are not part of this work probably still use the short names and need a look. A test should create the dialog through the factory and check that the heading text matches the resource ID passed in. It should also check that clicking confirm or cancel dismisses the dialog and then calls the matching listener method.